When the home screen closes within about a second of opening, the delayed interstitial ad still tries to pop up on a screen that is going away, and each scheduled ad leaves a timer thread behind. The ad should appear only while the screen is still live, and the timer should go away afterwards.

Right now initAdData creates an anonymous Timer and schedules a TimerTask that fires about one second later. The task runs on the timer's own thread and only sends message 1001 to mHandler. The handler then calls advDialog.show() whenever advDialog is non-null. Nothing checks whether the activity has started finishing, so a user who backs out quickly gets a dialog shown against a closing window. That is probably the source of window-leak or bad-token failures. The Timer is also never cancelled, so its non-daemon thread stays around after its single job is done.

I'll gate the show() call on !isFinishing() inside handleMessage. This keeps the UI decision on the main thread, where it belongs. I'll also hold the Timer in a local variable so the task can cancel it right after sending the one message, which ends the thread. DoutuActivity and EmojiSearchActivity need the same two changes. A test should finish the activity before the delay runs out and check that no dialog appears.